The out-trade list screen is tested only as a plain list opened by row id. It is also reached from the search results' "more" entry, where it arrives carrying the searched keywords and a type. That path has no test, so nothing checks that the search box shows the words or that the list is filtered by them. Add that coverage, and make the existing back-button and message-click checks wait for pending main-looper work before they assert.

Right now the test helper `open(String rowId)` builds its own Intent carrying only "row_id". It then runs the activity through `setup()` and waits on `settle` against the "getlist" counter. I want one test that opens `OutTradeListActivity` with extras "keywords" = "泰国" and "type" = "3", which is how the search results' "more" probably launches it. So I split the helper. A new `open(Intent)` holds the served-count, build, pull lookup and settle logic, and the row-id version simply delegates to it. The alternative of duplicating the setup would drift, and adding more String parameters would not fit arbitrary extras. Then I assert that `et_search_keyword` holds "泰国" and that `names(list())` is exactly the single Thai itinerary. That pins down both the prefill and the server-side filtering in one place.

Separately, a couple of clicks are asserted without draining the main looper. After `ly_back` is clicked, `isFinishing()` is checked straight away. After `img_message` is clicked, `next(main, MessageActivity.class)` runs without idling first. If the handlers post work, these assertions race the queue, so I add `idle()` after each click. The same back-button pattern exists in the Longjiang test, which needs a matching `shadowOf(Looper.getMainLooper()).idle()`. I keep the new search case inside the existing test, right after the Italy checks, so it reuses the same mock server state.